The points management list misbehaves in three ways. After a failed page request, the fragment still thinks it is on the page it asked for. That breaks later paging. Pull-to-refresh can leave the spinner running after a request finishes. Searching with stray leading or trailing spaces sends those spaces as part of the query. Paging should stay consistent after errors, the refresh indicator should always stop, and search text should be trimmed.

Today getData relies on currentPage, which callers move before a request (the search listener sets it to 1, and paging probably bumps it). It is corrected only in the success path, from listHttpResult.data.current. When a request errors, currentPage keeps the requested value even though the adapter still shows the old page. The next load then skips or repeats a page. I'll keep a separate loadedPage that records the last page the server really returned. It is set alongside currentPage on success. In doOnError I roll currentPage back to it. A rollback fits better than changing every caller to bump the page only after success, because the callers stay untouched.

doFinally already dismisses the LoadingDialog, so it is the natural place to stop swipeLayout on both success and error. I null-check the view in case it is gone. Trimming etSearch text is a small separate fix. A test should fail a page-2 request and check that currentPage goes back to 1. It should also check that the spinner stops and that "  foo " searches as "foo".